The filter list can still crash after loading finishes. The code checks that the fragment is attached, then asks for the activity a second time to post the adapter update. If the fragment detaches in between, that second call can fail. The update should either run safely or be skipped.

Right now the load path in FilterFragment checks getActivity() for null and returns early if the fragment was detached during loading. After that it marks the first filter as chosen and then calls getActivity() again to runOnUiThread(updateAdapter). This code probably runs off the main thread, because it posts back to the UI thread. So detachment can happen between the check and the second call. The second getActivity() can then return null even though the first one did not, and the call throws a NullPointerException.

The fix is to read getActivity() once into a local Activity and use that same reference for both the null check and runOnUiThread. That closes the gap and needs only the Activity import. Other parts of the flow probably still need a look: updateAdapter running after detachment may touch the binding. A test should detach the fragment after the check and confirm nothing throws.